The kit-sign number list and the arena check in the player-kill handler of Listener1 use needlessly verbose Java: an explicit array passed to Arrays.asList and manual intValue() calls. This adds noise and IDE warnings. The code should be simpler, with behaviour exactly as now.

The num list of accepted kit numbers wraps "1" through "30" in an explicit new String[] even though Arrays.asList takes varargs. The kill handler reads each player's arena from Main.PlayerActive and calls intValue() on the Integer before comparing. Both forms work but are redundant, so I pass the strings straight to asList and let auto-unboxing handle the Integers. The list contents and order stay the same.

The risk is in the equality check. ArenaID must stay a primitive int so that comparing it with Main.PlayerActive.get(defender) unboxes the map value and compares numbers. If both sides were Integer, == would compare references and could fail for larger arena ids. Unboxing a null would throw, but the enclosing condition already checks that both players have non-null entries. A test should confirm that a kill between two players in the same arena removes both from PlayerActive, including an arena id above 127, and that players in different arenas are left alone.